The three checkboxes in the about-subreddit dialog binding have misleading field names. The box that toggles deep zoom is called subscribeCheckBox, the one for the ignore entry is notifyCheckBox, and the one for flair display is favoriteCheckBox. Anyone reading the dialog code gets the wrong idea of what each toggle does. The fields should be named after what they actually control, and the dialog should keep working exactly as it does now.

DialogAboutSubredditBinding has public CheckBox fields named subscribeCheckBox, notifyCheckBox and favoriteCheckBox, filled from the first, second and third CheckBox constructor parameters. In AboutSubredditDialog, those same fields do other jobs. subscribeCheckBox adds or removes the subreddit from db.deepZoomSubreddits. favoriteCheckBox reads and writes db.getShowFlairs / setShowFlairs. notifyCheckBox tracks an ignore item of type 1 keyed by the subreddit name. I will rename them deepZoomCheckbox, showFlairs and ignoreCheckbox. Each name keeps its constructor slot, so the view-to-field mapping does not change.

Only the field names change. The constructor signature, the parameter order and the other fields stay as they are. Every caller has to move to the new names. The dialog is the caller I know of, and I will update its comment about the "notify box" so it reads "ignore box". Other uses probably need a search. The corresponding view IDs in the layout may also need a look, so the names stay consistent. A test should check that each renamed checkbox still drives its own preference: deep zoom membership, show flairs, and the type-1 ignore item, where unchecking removes every ignore item with that name.